Several Robolectric test classes each define the same private helper that advances the main looper by a given number of milliseconds. The duplication should go: every test class should use one shared helper, so that main-looper idling behaves the same everywhere and future changes happen in one place.

Right now UserCenterTabTest, BackgroundReturnTest, WebTabTest, MainScreenTest, SplashTest, FirstRunTest, InAppBrowserTest, AdGlueTest and RedpacketTabTest each carry an identical private static run(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Because of it, each class also imports android.os.Looper and java.time.Duration. The tests already pull shared support from the testutil package, such as App and Device, so a Wait class there with a static run is the natural home. I'll statically import testutil.Wait.run so that the existing call sites like run(500) compile unchanged. A base test class would also remove the copies, but these classes already use Robolectric's runner and static setup, and a static import is less intrusive.

In each class I drop the local run method and the Looper and Duration imports. I keep the shadowOf import, because other code in these tests probably still uses it, and I'll check each file. The shared run has to keep exactly the same semantics: idle the main looper for the given duration and nothing more. Otherwise timing-dependent assertions could shift. The existing test suites passing unchanged is the real check.